The generated data-binding classes for our screens, including the committee search screen, are written against short, single-letter names: a component type from `club.v0`, `ViewDataBinding.d`, and methods such as `n`, `a`, `l`, `p`, `d`, `g`, `i` and `o`, plus a field `C`. It is unclear what these names mean, and they do not match the data binding library these classes extend. The bindings should use the library's real public types and method names, so they read clearly, can be checked against its documentation, and keep their current runtime behaviour.

Right now `CommitteeSearchBinding` extends `SelectLocationBinding` and wires up one included toolbar layout. Its static block creates a `ViewDataBinding.d` with 9 slots and registers the `common_toolbar_to_activity` include through `a(...)` at index 2. The public constructor takes a `club.v0.c` component and maps the views with `ViewDataBinding.n(...)`. The private constructor does four things: it links the header through the field `C`, clears tags, tags the root, and calls `l()`. The overrides `o`, `d`, `i` and `l` cover field-change handling, executing bindings, the pending check and invalidation. `l()` in turn ends with `p()`.

Going by their bodies, these single-letter names map onto the standard androidx data binding API:
- `d` clears the dirty flags and then runs the header's `g()`, so it is `executeBindings` delegating to `executeBindingsInternal`.
- `i` returns true if the flags or the header are dirty, which is `hasPendingBindings`.
- `l` sets the flags to 0x2, invalidates the header and then calls `p()`, which is `invalidateAll` followed by `requestRebind`.
- `o(localFieldId, fieldId, object)` is `onFieldChange`.
- `n` is `mapBindings`, `d`/`a` are `IncludedLayouts`/`setIncludes`, `C` is `mContainingBinding`, and `club.v0.c` stands where `DataBindingComponent` belongs.

I want the classes to name those directly and import `androidx.databinding.DataBindingComponent`.

One option is to keep `club.v0.c` as a thin alias or subclass of `DataBindingComponent` and only rename the methods. That would leave the same unclear name in every constructor signature and a second type to keep in sync. Referencing the library type directly is simpler and matches how the other binding classes that change with this one are being converted. Those include `CyvaTroBinding`, `FragmentNoticeBindingImpl` and `ItemMediaBindingImpl`. The overrides have to carry the library's names, otherwise `@Override` will not compile against the real `ViewDataBinding`. So this is a rename across the whole set of bindings, not a per-file choice.

Behaviour must not move. The slot count stays 9, the include still sits at index 2, and the id map still starts at 3. The dirty-flag values stay as they are: -1 initially, 0x2 on invalidate and 0 on execute. The order in `executeBindings` stays the same too, with its own flags cleared before the header runs. `invalidateAll` still invalidates the header before `requestRebind()`, and I'll update the comment that mentions `p()` to match. The null check around the header's containing-binding assignment stays. The `super(root, ...)` call does not take the component, and that stays as is.

Beyond this file, `SelectLocationBinding` and the other base classes probably need a look to confirm their constructors and abstract members line up with the library names. Any remaining reference to `club.v0.c` elsewhere has to go. A few comments in sibling files still mention the old short names, such as `d()` and "passed to n", and I'll probably tidy those as well.

A test should inflate the committee search layout through the binding and check three things. First, the root view's `R.id.dataBinding` tag points at the binding. Second, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Third, the included toolbar binding's containing binding is this one. Invalidating again should make it pending once more. The same checks apply to the other converted bindings.